If the user leaves the other-apps screen before its network request returns, the reply still tries to touch the fragment. It calls requireContext() or getString(), and those throw once the fragment is detached, so the app crashes. A late reply or failure should just clear the loader and do nothing else.

In OtherFrag, both onResponse and onFailure dismiss mLoader first. After that, onResponse builds an OtherAppsListAdapter with requireContext() and sets up other_apps_recyclerView. onFailure calls showSnackBar(getString(...)). Both requireContext() and getString() need the fragment to be attached. Retrofit delivers the callback regardless of where the fragment is in its lifecycle, so a reply that lands after the user has navigated away throws. The comment above the adapter line already points this out.

I'll keep the loader dismissal where it is, so the loader is always cleared. Right after it, in both callbacks, I'll return early when isAdded() is false. I prefer this to cancelling the Call in onDestroyView. The guard is local to each callback and it still clears the loader. It also matches how NotificationFrag, HomeFrag and the detail screen handle the same problem, so the pattern stays uniform. With the guard in place, the comment about requireContext throwing is stale, and I'll remove it.

A null body and a non-200 status behave as they do now. A test should detach the fragment, then deliver both a success and a failure callback. It should check that nothing throws and that the loader is dismissed.